AlbumListActivity is cluttered with redundant casts of `this` to Context when it builds its list view and adapter and starts the chosen album activity. It also carries an import that exists only for those casts. The cleanup should make the code easier to read and maintain without changing behavior.

Right now onCreate builds the ListView and its ArrayAdapter with `(Context)this`, and onItemClick calls Intent.setClassName with `(Context)this` and the selected album's name. The activity extends AppCompatActivity, which is already a Context, so these casts do nothing. The android.content.Context import exists only to support them. The same kind of noise shows up elsewhere, such as casts in AndromoActivity's home-navigation intent and in the playlist activity. So I'm treating this as a sweep across those files rather than a one-off.

I'll drop the casts and pass `this` directly. Then I'll remove the Context import, since nothing else in this file appears to use it. Overload resolution doesn't change: the ListView constructor, the ArrayAdapter constructor and setClassName(Context, String) all still bind to the same signatures. Behavior stays identical. The check that matters is that the project compiles. Beyond that, I'd want a quick smoke test that tapping a list item still launches the matching album activity.